The RongyunUtily helper exposes conversation removal and message clearing only under the odd names removeConversation2 and clearMessages2. Callers have to know about the stray "2" suffix. The methods should carry plain names that match the Rong IM operations they wrap, so the API reads naturally.

RongyunUtily has removeConversation2 and clearMessages2. Each takes a DisplayConversationType and a targetId and converts the type with Conversation.ConversationType.setValue. removeConversation2 then forwards to RongIMClient.removeConversation with a ResultCallback<Boolean>, and on error its callback gets a new Object in place of a message. clearMessages2 calls RongIMClient.clearMessages with a null callback. It is unclear why they carry a "2" suffix. I am dropping the suffix to get removeConversation and clearMessages, and leaving the bodies alone. Before that I need to check that the class has no other overload with the same parameter list, because that would clash.

Renaming means every caller has to move too. MessageModleImpl.removeConversation calls removeConversation2 and must switch to the new name. The other call sites, including any for clearMessages2, still need a search. The rename changes no behaviour, so a test only needs to confirm that the project compiles and that removing a conversation still reaches requestCallBack.onSuccess.